The opsctl test classes, among them the SCAN, node-apps, listener and GNS/OC4J tests, each carry their own private copies of two small assertion helpers. One checks that command output contains given lines. The other runs a command and checks its exit code and error message. The copies are identical, so any fix or better failure message has to be made in every class, and new test classes will copy them again. These checks should live in one shared place the tests can all use. Every existing test should keep asserting exactly what it does now.

Right now ScanTest has a private static has(String out, String... lines). It loops over the expected lines and asserts with assertTrue that each one appears in the output, and the failure message quotes both the missing line and the full output. Next to it is a private static fails(Opsctl c, int code, String message, String... args). It runs the command through c.run, asserts with assertEquals that r.code matches and reports the joined arguments plus the result, then calls has on r.out with the message. NodeAppsTest, ListenerTest and GnsOc4jTest hold character-for-character copies of these two methods, and other test classes probably do too.

The problem is plain duplication. Nothing is broken, but four or more copies of the same assertion logic will drift. If one class gets a clearer failure message, the rest won't. Both helpers only touch Opsctl and its Result, so they belong on the Opsctl test harness itself.

I'll move has into Opsctl as a public static method with the same signature, and tests will import it statically. That keeps bare calls like has(c.ok("status", "gns"), ...) unchanged. I'm turning fails into an instance method, c.fails(code, message, args...), because its first argument was always the Opsctl instance. That matches the way the tests already call c.ok(...) and c.run(...), and it reads as a command on a cluster. I could leave fails static and import it the same way, but the instance form fits the harness better. I could also add a shared abstract base test class, but that would force an inheritance structure on the tests just to share two stateless helpers. A static import plus an instance method is simpler.

In each test file that means dropping the two private methods and adding the static import of Opsctl.has. Every call site rewrites from fails(c, n, msg, args...) to c.fails(n, msg, args...), and in ListenerTest from fails(s, ...) to s.fails(...). Once the helpers are gone, ScanTest, ListenerTest and GnsOc4jTest no longer use assertTrue, so that import goes. ScanTest doesn't use assertEquals either, so that import goes too. NodeAppsTest, ListenerTest and GnsOc4jTest still compare whole outputs with assertEquals, so they keep it. assertFalse stays in ScanTest and NodeAppsTest. The rest of the test classes with their own copies need the same edit. I still need to find them all, or they'll keep shadowing the shared versions.

There are a few edge cases. The shared fails has to call run rather than ok, because ok presumably asserts success. It must keep checking the exit code before the message, so a wrong code still reports the command line and the result. Some tests expect code 1 for PRKO-2006 invalid-node errors and others expect code 2. The helper must pass the expected code through exactly and not assume any default. has should stay varargs, since callers check several lines at once, like the GNS resolution output.

To verify, the existing assertions are the check. Every converted test should pass with the same expected codes and message text, for example "SCAN listeners depend on the SCAN VIPs" exiting with 2 and "PRKO-2006 : Invalid node name: node9" exiting with 1. If a wrong code made the helper pass silently, that would be a regression, so I'll briefly flip one expected code locally to confirm the shared helper still fails loudly with the command and result in its message.